The generated Hilt base class for MoreFragment, like its siblings for other fragments, calls helpers from a package called `unnamed`. Whatever that package is, it is not the Hilt runtime the app depends on. The fragment should use Hilt's own runtime for four things: the context wrapper, the get-context-fix flag, the precondition check and the default ViewModel factory. Otherwise the class can drift from what Hilt's annotation processing and runtime expect. That puts fragment injection, view-level lookups and ViewModel creation at risk. Behaviour should stay the same: inject on attach, reject reattaching to a different activity, and give inflated views a fragment-aware context.

Right now Hilt_MoreFragment mixes two sources. It builds its context wrapper directly as a `ViewComponentManager.FragmentContextWrapper`, both in `initializeComponentContext` and in `onGetLayoutInflater`. Everything else comes from the `unnamed` package: `ContextUtils.shouldDisableGetContextFix`, `FragmentComponentManager.getActivity`, `GeneratedComponentManager`, `Preconditions2.checkState` and `HiltViewModelFactories.getFragmentFactory`. Where that package comes from is unclear. What matters is that these are not the entry points Hilt's runtime provides for generated fragment bases, so the class depends on something parallel to Hilt rather than on Hilt.

I want every reference to go through the Hilt runtime. The context wrapper should be created with `FragmentComponentManager.createContextWrapper` from `dagger.hilt.android.internal.managers`, rather than by constructing `ViewComponentManager.FragmentContextWrapper` myself. That leaves the wrapper's concrete type to the runtime, and the `ViewComponentManager` import can go. The flag read becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The attach check uses `FragmentComponentManager.findActivity` together with `dagger.hilt.internal.Preconditions.checkState`. The factory comes from `DefaultViewModelFactories.getFragmentFactory`. Keeping `GeneratedComponentManager` but taking it from `dagger.hilt.internal` keeps the `implements` clause pointing at the real interface. I could have kept the local helpers and only pointed them at Hilt, but that keeps a second layer that has to be kept in step.

The edge cases are the ones the class already guards, and the logic around them should not change. `componentContext` and `disableGetContextFix` are still computed only when `componentContext` is null, so a second attach keeps the first wrapper. The repeat-attach check still compares the wrapped context's activity to the new one and fails with the same message. I still need to confirm that Hilt's `Preconditions` has a `checkState` overload that takes a message string, and that `findActivity` returns the activity in the same way `getActivity` did.

Sibling bases need the same treatment. Some of them call `checkArgument` rather than `checkState`, and one calls `HiltViewModelFactories.createFragmentFactory`. I keep each one's existing check method and move the factory calls onto `getFragmentFactory`. Tests should pin down four things:
- The class compiles against Hilt alone.
- Attaching twice to the same activity succeeds, while a different activity throws with that message.
- Views inflated through the fragment's inflater can reach the fragment from their context.
- `getDefaultViewModelProviderFactory` returns Hilt's factory wrapping the fragment's default one.